The object that supplies `PlayerUIModule` with its `FileCacheStore` is named `PlayerUIContextProvider`. It does not provide a context. It builds a new `FileCacheStore` on each invoke. The misleading name confuses anyone wiring or reading the module, so it should be renamed to say what it produces.

`PlayerUIModule` declares `fileCacheRepository` as a lazy `FileCacheStore` and passes the provider object straight to `lazy`. That works because the object is a `() -> FileCacheStore` whose `invoke` returns `FileCacheStore(PlayerUIModule.context)`. Its name suggests it hands out a UI context, which is wrong and invites misuse. I'm renaming it to `FileCacheStoreProvider`. The object is moving file as part of this, and its doc comment already describes what it builds. Keeping it a function object keeps the `by lazy(...)` delegation unchanged. Inlining a lambda in the module would also work, but the repo seems to favour a named provider, and the rename is the smaller change.

Behaviour must not change. The lazy value should still be created once, on first access, from `PlayerUIModule.context`. In `PlayerUIModule` I update the import and the `lazy` argument. Every other reference to the old name probably needs a search, including tests and DI code. A test should check that accessing `fileCacheRepository` produces a `FileCacheStore` built from the module context.